The paging helpers for the message lists have names that are hard to tell apart. Loaddata and Loaddataa, start and startt, and GetMessageLIMITT, GetMessageLIMITTFav and GetMessageLIMITTT differ only by repeated letters. The names do not say which loader fetches ids or which query filters by favourite. They should be renamed to say what each one loads, and the tests that call them should be updated, with no change in behaviour.

Today StatusListDetailPage and FavouriteActivity each keep two offsets, start and startt. They call Loaddata for message text and Loaddataa for Field4 ids. Both loaders use the same offset and page size, so categorylist and categorylistid stay aligned for getView. In SqlLiteDbHelper, GetMessageLIMITT and GetMessageLIMITTFav run the same msgtype query, and GetMessageLIMITTT filters by fav_id. That last one also names its parameter msgType, which is misleading. I am renaming the id loaders and counters to LoaddataId and startId, the helpers to GetMessageIdLIMIT, GetMessageIdLIMITFav and GetFavIdLIMIT, and that parameter to favId. I keep the existing LIMIT-style naming and leave the SQL and paging untouched, so this stays a pure rename. Merging the two duplicate queries would be a separate change.

Every caller has to move with the rename: both activities, their scroll listeners, the related comments, and the tests. In the tests, the StatusListDetailPage paging test resets startId and calls LoaddataId, and the favourites test calls GetFavIdLIMIT("1", 1, 5). The existing assertions should still hold unchanged, since the behaviour does not change. Any other callers of the old names still need a search before the rename.